The health assessment screen's switch list has no check for what happens when there are no disorders to list. A list of switches built from an empty set of assessments should show zero rows, and a regression test should guard that.

The existing health assessment tests cover real data. They toggle "Arthritis", back out, and check that the switch stays on after the screen reopens. No test covers `ToggleSwitchListAdapter` when it is given nothing. Other code in this area, such as the Wellness summary parsing, probably has fragile assumptions about list contents. The adapter's count and row handling with an empty list of `HealthAssessment` still need a look. I want this edge pinned down directly.

I will keep the test small. It opens `HealthAssessmentActivity` through `Screens.open`, finds `R.id.disorderlist`, and sets a new `ToggleSwitchListAdapter` built on the activity and an empty `ArrayList<HealthAssessment>`. It then asserts that `list.getCount()` is 0. That needs imports for the adapter and `HealthAssessment`. Using the real activity's ListView, not a bare adapter, checks the count the list actually reports. Changing any adapter code is separate from this test.